The home show use case no longer compiles. The follow DTO now exposes its follow state as properties instead of methods. Both the show and vlog paths must keep recording each user's following and pending-request status the same way.

Right now HomeShowUseCase reads follow state for two responses. For show data it uses the userInfo userId, converted with toInt().toString(). For the vlog it uses vlogUser id, with an empty string as fallback. In both cases it calls isFollowing() and isRequestPending() on followDto and defaults to false when the DTO is null, then hands the results to SLPList.addFollowStatus. The follow DTO class is probably being changed elsewhere to expose isFollowing and isRequestPending as Kotlin properties, for example as data-class vals. If so, the method-call form stops compiling.

The fix is to read the properties directly and leave everything else untouched. That keeps the null-safe call, the false default and the user-id handling. Other places that call these as methods probably need the same update, so I'll search the project for them. A test should check that a following user and a pending user are each recorded correctly in both paths. It should also check that a null followDto still records false for both flags.